The message-handling processors build a BizMtNotice into a throwaway local variable and post it on the next line. Elsewhere the same code posts the notice inline. This makes the handlers noisier and inconsistent. The notices should be posted inline everywhere, with the same notices going out in the same order as today.

In OfficialAccountSettingProcessor, after notifying `notice.onPostAllOfficialDivide`, the handler creates a raw `BizMtNotice` with `MessageType2.UNKNOWN` and a `DataModel(2002, officialInfoModel)`. It stores this in `bizMtNotice` and then posts it through `BizRxBus.getDefault().post`. The very next statement posts the 705 `MessageModel` notice inline. The local variable is never used again, so it adds nothing but an extra name. I want to fold the construction into the `post` call so it matches the neighbouring line.

The same pattern is in LoginRspProcessor, UserInfoProcessor and UserSettingProcessor, so I am cleaning those up together. That keeps the processors reading alike. This is purely a readability refactor. Each notice keeps its type and payload, and the posts keep their relative order: 2002 before 705, before `addOrUpdateAccount`. Nothing else happens between building the notice and posting it. An existing or simple test that records bus posts should still see the same notices in the same sequence.